The reward-video result callback in this dialog class has a name made of a single non-Latin glyph, which says nothing about what it does and is hard to type or search for. Give it a descriptive name so the ad-loading flow reads clearly. Behaviour must not change.

Right now the rewarded ad is loaded through xmvf9.loadRewardVideoByCode. The code passed in is mDrawChipInfo.rewardAdCode when draw info exists, and REWARD_AD_CODE otherwise. The result comes back through a method reference to a private method whose name is one unusual glyph. The Javadoc explains its purpose: on failure the dialog closes with a toast, and on success it either opens the result page (the product path) or goes to the server (the draw-info path). The name is unclear, and it makes the call site unreadable.

I'll rename the method to onRewardVideoResult, keeping the signature (boolean result, String rewardAdCode) so the method reference still fits the callback type. I'll update the method reference in the load call as well. The method is private and only referenced from this class, so no other code should need to change, though a quick search for the old name is worth doing. No logic changes, so the existing behaviour tests should still pass. A compile is enough to confirm the rename is complete.